The X509Certificate class has no way to move between a binary string of '0' and '1' characters and a boolean array. Flag-style bit fields, such as key usage or unique identifiers, need a consistent representation both ways inside the class. We want private helpers that do this conversion predictably, including for empty input and stray characters.

X509Certificate deals with BIT STRING-style values, but as far as I can tell it has no internal routine for turning a textual bit pattern into booleans or back. Every place that needs one would otherwise write its own loop. I want two small private methods, stringToBits and bitsToString, kept at the end of the class next to the encoding code. They are private on purpose, so the public surface of the class does not change. In stringToBits, character i maps to bit i. Only '1' counts as true, so any other character, whitespace included, becomes false, and an empty string gives an empty array. bitsToString writes '1' or '0' for each element.

I want the conversion to be lenient rather than throw on bad characters. The cost is that a round trip turns any non-'1' character into '0'. That belongs in the Javadoc and comments so no caller is surprised. A test, probably through whichever caller first uses these helpers, should cover three things: an empty string, a mixed pattern round-tripping unchanged, and a string with spaces or other characters coming back as zeros. Callers still need a look once they start using the helpers.